The constructor parameter names for game objects and power-ups are misspelled or misleading. GameObject takes "imageResrouceID", PowerUp takes "imageIntVal", and the power-up subclasses call screen dimensions "width" and "height". Those clash with the object's own size. Rename them so the code reads clearly, with no change in behaviour.

The GameObject constructor takes an int named imageResrouceID, a typo. It passes it to context.getResources().getDrawable. It also takes screenWidth and screenHeight, narrows them to short, and takes the object's own height from the drawable's intrinsic size. PowerUp forwards the same id under the vague name imageIntVal. Subclasses such as Laser, Bomb and the Health variants take "width" and "height" but forward them as screen sizes. A reader could easily confuse these with the sprite's height field. The fix is to rename everything consistently to imageResourceID, screenWidth and screenHeight all the way down the chain.

These are only parameter renames, so callers and signatures stay as they are, and Java has no named arguments to break. While I'm in Bomb, I'll also rename the local temp in doAction to ships. Nothing changes at runtime, so no new test is needed. Compiling the project and running any existing tests is enough.